When the area picker dialog receives a new province list, the old provinces stay in the list and the new ones are appended after them. Each load should show exactly the provinces it was given, with no leftovers or duplicated names from an earlier load.

Both loops that fill provinceDatas from provinceList only append. The comment even states that each call appends, and that the maps are keyed, so a repeated name replaces the earlier entry. That keeps the name-to-id maps consistent, but provinceDatas itself is a list. A second load leaves every earlier province in it, and a name that appears again shows up twice. The fix I want is to clear provinceDatas at the start of each fill, inside the existing guard, so that a null or empty list still returns or skips without wiping what is there. Per-province clearing of the city and district data probably needs a look too. I'll rewrite the comment to say the call replaces the provinces.

The second path, guarded by a null-and-empty check, needs the same clear. Otherwise the two loaders would differ. A test should load the dialog twice with different lists and assert that provinceDatas holds exactly the second list. It should also check that an empty second list leaves the first intact.